The controller groups reach their members in inconsistent ways: some use `moduleIterator()`, some `getModuleIterator()`, some `memberIterator()`. Power consumer groups should fan calls out over the same member controllers as every other group, so that getting and setting power on a group behaves consistently.

PowerConsumerGroup currently walks `moduleIterator()` in `getMaxPower`, `setPowerLevel` and `getPowerLevel`. It casts each element to PowerConsumer, and either takes the first element's max power, pushes the level to every element, or sums current levels. The sibling groups have the same problem. ActivatableGroup uses `getModuleIterator()`, while WeaponGroup, WarheadGroup and CameraGroup use `memberIterator()`. I'm moving all of them onto `controllerIterator()`, which is probably defined in ModuleGroup (I still need to check). That gives every group one way to reach its controllers, so the casts stay valid.

The logic of the three methods stays the same: first-element max power, broadcast set, summed get. Only the iteration source changes. PropulsionGroup and RadioGroup need the same swap. A test should build a group with two consumers and check three things. Setting the level reaches both. Getting the level returns the sum. An empty group gives a max power of 0.